The selection screen's calendar shows its week bar with the library's default day labels instead of Chinese names, although the rest of the screen is in Chinese (month titles like "2026年12月"). The seven day headers should read 周日 through 周六, starting on Sunday, so the calendar matches the app's language.

The test already finds the com.haibin.calendarview.CalendarView on the selection screen and checks the Chinese month title and the day marks for the picked dates. Nothing yet checks the week bar, so the default labels pass unnoticed. The fix probably belongs in the calendar setup, for example a custom week bar or a locale-aware label source, rather than in the test. I still need to check which approach the library supports. Whatever I choose must keep Sunday first, because the expected order is 日一二三四五六.

In the test I want to pin the exact labels and their order. Collecting texts(calendar) and comparing its first seven entries against the list built by prefixing 周 to each of 日一二三四五六 does that. The week bar's labels probably come first in the view tree, which is why I compare with take(7). The failure message prints the whole text list, so a wrong order or a stray label is easy to spot.